The ad-rendering helpers call the ad SDK through single-letter methods such as d(), c(), e().a() and b(). Nobody can tell from the code whether a native ad's headline, call-to-action or icon is being shown, or whether an interstitial is loaded or loading. The calls should read as the SDK's documented API, and ad behaviour must stay exactly as it is now.

Today AdUtils fills the native ad view through nativeAd.d() for the headline, nativeAd.c() for the call-to-action text and nativeAd.e() for the icon, whose drawable comes from .a(). It also decides whether to reuse the cached interstitial with ad.b() || ad.c(). Those names say nothing, so I rely on the comments and on where the values are used to see what each one means. I map them to getHeadline, getCallToAction, getIcon().getDrawable(), isLoaded and isLoading. That fits how each value is used: text on the headline TextView, text on the Button, a drawable on the ImageView. It also fits the two flags guarding reuse of an interstitial that is loaded or still loading. I rename in place and don't wrap the SDK in a helper, since the goal is readable calls, not a new layer.

The visibility rules stay the same. A null call-to-action still makes the button INVISIBLE, a null icon still makes the icon GONE, and reuse still happens only when either flag is true. Other callers need the same treatment. SettingsActivity uses b(), a(listener) and d() for isLoaded, setAdListener and show. BannerAdLoader uses AdSize.c, which becomes LARGE_BANNER. Any remaining short-name calls in other files still need a search. A test should check the null handling for the call-to-action and the icon, and that an interstitial is reused when loaded or loading and reloaded otherwise.